BarcodeResult.parseFrom reports malformed or truncated input by throwing an exception type called l0_2. The name says nothing about what went wrong, and anyone catching it has to know that l0_2 means "bad protocol buffer bytes". I want the runtime's exception to be named InvalidProtocolBufferException, since callers must catch it by that name. The factory for truncated input should also have a descriptive name. Parsing behaviour must stay exactly the same: the same inputs fail, with the same messages and the same causes.

Today parseFrom gets the schema from Protobuf.INSTANCE, merges the bytes with a Registers built from the extension registry, and makes the message immutable. It rethrows l0_2 unchanged. It wraps UninitializedMessageException in a new l0_2 built from its message. For an IOException, it unwraps the cause if that cause is already an l0_2, and otherwise wraps the IOException with its message. It maps IndexOutOfBoundsException to l0_2.d(). If the final initialization check j(message, true) fails, it throws l0_2 with the UninitializedMessageException message. None of that logic is wrong. The only trouble is that the type's name, and that of its d() factory, are unclear to anyone reading or catching them.

There is an obvious alternative: throw com.google.protobuf.InvalidProtocolBufferException directly, because that class is already on the classpath. I'm not doing that. The schema and merge code in the bundled package probably throw the runtime's own type. Switching would change which exceptions the first catch clause and the IOException cause check recognise. It would also erase the current layering, where the runtime exception carries protobuf-javalite's exception as its cause. So I keep the same class identity and only rename it, inside mlkit_vision_barcode_bundled. I also give d() the name truncatedMessage so the IndexOutOfBounds path reads plainly. The class itself and its factory have to be renamed to match. Any other references to l0_2 elsewhere in the project still need a look.

The test now has two classes with the same simple name. I'll import the runtime's InvalidProtocolBufferException and write the javalite one fully qualified. The test should pin down two things for each bad input: truncated varints, stray end-group tags and the like. First, that parseFrom throws the runtime InvalidProtocolBufferException. Second, that its cause is com.google.protobuf.InvalidProtocolBufferException. This proves the rename kept the wrapping intact.